Horizontal seek gestures on the player misbehave. When a drag starts, the starting point is read from the wrong value. The seek step is worked out once and then reused for the life of the controller. The clamp bound and the bar's max are both taken from the wrong getter. As a result, dragging can jump to a bogus start, overshoot, or clamp to the wrong end. The step also goes stale if the bar's range changes between gestures. Seeking should start from the bar's real progress, clamp to its real max, and use a step that fits the current bar.

SeekGestureController talks to a PlaybackControl, and per DemandGesturePlayerAdapter that interface is wired backwards. getCurrentPosition() returns the bar's max and getDuration() returns the bar's progress. Today the controller reads the names at face value. updateStartProgress sets startProgress from getCurrentPosition(), so a drag starts from the bar's max rather than its current progress. computeSeekStep, the duration fallback, and seekTo all use getDuration() where they mean the bar's max. That means the step is a fraction of the current progress and not of the range. seekTo clamps newPosition to the current progress and passes that as the max to setPosition. So forward seeks can't pass the starting point, and the start itself is wrong.

I'm not renaming the interface methods or fixing the adapter. Other callers probably rely on the current mapping, and changing the contract is a wider change that still needs a look. Instead I swap the getters inside this controller and leave a comment on the seekController field explaining the inverted mapping, so the next reader doesn't "fix" it back. Progress reads go through getDuration(). Max reads go through getCurrentPosition(): the non-zero guard in computeSeekStep, the cachedSeekStep computation, the local duration with its player.getDuration() fallback, and both reads in seekTo.

Separately, cachedSeekStep is only ever set once and kept forever. If the bar's max changes, for example when a new item loads into the same controller, the step stays tied to the old range. I reset it to -1 in onScrollStart when action == 1 and a controller exists, before updateStartProgress. Each horizontal gesture then recomputes the step from the current max, while the step stays stable within one drag. I update the field's doc comment to match. The no-controller fallbacks stay as they are. startProgress falls back to 0, and seekTo's upper bound becomes 0, which clamps the position to 0.

Tests should use a fake PlaybackControl with distinct progress and max values. The first check is that startProgress equals the bar's progress after onScrollStart(1). Next, seekTo clamps to the max, and setPosition receives the max as its second argument. The cached step should be recomputed after the max changes and a new gesture starts, but not mid-gesture. Finally, when the max reported is 0 or negative, the duration fallback to player.getDuration() should still apply.